The Gson adapter for ParcelWrapper values is declared against a base class, writer, reader and token type whose names (getPriority, estimateAnimationDurationMillis, SpringEstimationKt, estimateCriticallyDamped) say nothing about what they are. Readers can't tell it is a Gson type adapter. Declare it directly in terms of Gson's own adapter and stream types, matching its sibling adapters, so it reads as what it is and builds against the library.

Today the class extends getPriority. Its write method takes an estimateAnimationDurationMillis and its read method takes a SpringEstimationKt. Null tokens are detected by comparing against estimateCriticallyDamped.NULL. All four types are imported from package o, and their names are unclear. From how they are used they are plainly Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. The class already imports Gson, so I'll import those four from com.google.gson and com.google.gson.stream and drop the o imports. I won't keep the odd names as aliases, because that keeps the confusion. The sibling adapters (WithoutCardAdapter, RuleChangeAdapter, FaqResponseDelegate, ContentRemoteAdapter, ConversationalFlowAdapter, IncorrectInterbankCodeAdapter) get the identical swap, so the whole group stays consistent.

The logic itself stays the same. A null value goes to out.asInterface() and returns. On read, a NULL token from in.writeTypedObject() is consumed by in.write() and yields null. Otherwise a fresh wrapper reads itself using the factory. The method names cancelAll and notify, and the calls asInterface, writeTypedObject and write, are left as they are. I still need to check that they line up with the Gson types, or the @Override annotations and calls won't compile. A test should pin down three things: writing null emits only the null path; reading a JSON null returns null and leaves the reader past it; and a non-null ParcelWrapper round-trips through the factory.